The device-info helper is hard to read and review. The table that turns a phone's network type into "2g", "3g", "4g" or "5g" is a list of bare hex numbers, so nobody can tell which radio technology each entry means without a reference sheet. The fallback for an unknown network uses a bare zero too. Several getters also copy a value into a local variable only to return it; one of these is named for "available" size even in the total-size getter. I want the same results, written so that each network code is readable by name and the returns are direct.

Right now `setDefaultNetMapping` fills `mNetTypeMap` with `-2` for wifi and then hex keys from `0x0000` through `0x0012`, plus `0x0014`, each mapped to a generation string. There is no entry for `0x0013`. The network-type getter also falls back to `getNetWorkTypeByCode(0x00)` when nothing else matched. These numbers are the values Android's `TelephonyManager` uses for its `NETWORK_TYPE_*` codes, but the file never says so. A reader has to know by heart that `0x000D` is LTE or that `0x0014` is NR before they can check whether a mapping is right.

The fix is to write each key as the framework constant it stands for: `NETWORK_TYPE_UNKNOWN`, `GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `1xRTT`, `HSDPA`, `HSUPA`, `HSPA`, `IDEN`, `EVDO_B`, `LTE`, `EHRPD`, `HSPAP`, `GSM`, `TD_SCDMA`, `IWLAN` and `NR`, in the same order as the existing entries. The fallback uses `NETWORK_TYPE_UNKNOWN` as well. I could instead leave the literals and add a comment to each one. But a comment can drift away from the number beside it, while a constant can't be wrong about its own value. The other option is private constants in this class, but that just copies what the platform already provides. I only change the keys, never the strings. Each constant's value has to match the literal it replaces; I line them up one by one, with `0x0010`, `0x0011`, `0x0012` and `0x0014` matching `GSM`, `TD_SCDMA`, `IWLAN` and `NR`. `0x0013` stays unmapped as it is now, and wifi stays as `-2`, which is not a telephony code. This pass changes no mapping results.

A few of these constants are newer than the rest. `NR` arrived in API 29, and `GSM`, `TD_SCDMA` and `IWLAN` arrived later than the older codes. Because they are compile-time `int` constants, javac inlines them, so older devices are fine at runtime. The build's compile SDK, however, has to be new enough to resolve them. I still need to check the module's compileSdk before relying on this. The file also needs an import of `android.telephony.TelephonyManager`.

In the same file, `getGameId`, `getSdAvailableSize` and `getSdTotalSize` each store a result in a local and return it on the next line. I return the expressions directly. That also removes the misspelled `avilableSize` local from the total-size getter, where the name was misleading. In the storage getters I keep the `(long)` cast ahead of the multiplication, because the existing comment explains that the cast is what prevents `int` overflow for large cards. Changing the order would bring that overflow back.

This matches cleanup going on in nearby code. Crash statistics are moving from string and number literals to named `CrashAcLog` constants, the importance check in `ForeBackgroundState` now uses a named constant in place of `150`, and `VendorSDK` drops its one-use locals too. I'm not widening this file's change beyond that.

For tests, the most useful one checks the mapping table for every key: after `setDefaultNetMapping`, each code from `0` to `18`, plus `20` and `-2`, should give exactly the string it gave before. Code `19` should still have no entry, and an unrecognised type should still fall back to "unknown". `getNetWorkTypeByCode` probably just reads `mNetTypeMap`, but that needs a check. For the storage getters, a test with block size and block count whose product is larger than `Integer.MAX_VALUE` would confirm the cast still happens before the multiply.